The test suite has two copies of a helper that checks whether some view in a hierarchy shows a given text, such as a snackbar message. One copy lives in SettingsAndAdsTest and one in HomeJobsTest, and a third test file imports it from SettingsAndAdsTest. I want a single shared helper that every test uses, so the copies cannot drift apart.

Right now SettingsAndAdsTest and HomeJobsTest each define a package-private static `shows(View, String)`. Each one walks the tree recursively and returns true when a TextView's text equals the target exactly. The two do the same thing but are written differently. SettingsAndAdsTest wraps the loop in an `instanceof ViewGroup` check, while HomeJobsTest folds that check into the loop condition. Another test statically imports the SettingsAndAdsTest version, so one test class depends on another. TestSupport already holds shared helpers like `idle` and `startHome`, so that is where the helper belongs.

I'll put one public static `shows` in TestSupport, using the loop-condition form. Its behaviour is the same as before: exact match on `getText().toString()`, and a false result for a leaf that is not a TextView. TestSupport needs the View, ViewGroup and TextView imports. Both local copies go away along with their now-unused imports. Their call sites become `TestSupport.shows`, and the static import in the third file moves to TestSupport. The existing assertions on "Settings saved", "Ad" and "What's new in this version", including the assertFalse, should pass unchanged.